When a scene's output parameter is edited and saved, the save should be refused if the scene's policies use that parameter in their results: rule results, decision-table result columns or policy default results. The refusal message should name the policy, the rule where there is one, and the parameter. Today this path has no test, and the message texts are likely not filled in with those names. Parameters used only in conditions, and default results of policies in other scenes, must not block the save. Users need a readable reason to understand why their change is rejected.

`SceneParamRefTool` already checks where a parameter is used. Input parameters are matched against rule filter conditions. Output parameters are matched against rule `filterresult`, against decision-table head result params, and, for outputs only, against each policy's `defaultresult`. Each hit is appended to an error message through `ResManager.loadKDString`. The placeholder values (policy name, rule name, parameter) are passed as extra arguments to that call. As far as I can tell, `loadKDString` only looks up the localized text and does not substitute arguments, so the user probably sees "%1$s" instead of "P1". The fix is to load the template first and then pass it to `String.format(Locale.ROOT, ...)` with the values. `DecisionTableImportPlugin` builds its import errors the same broken way, so I'll fix it the same way.

`queryDefaultResultsPolicy` selects `number` from `brm_policy`. The tool never reads it; only `name` and `defaultresult` are used, and `policytype` is also selected. Dropping `number` from the field list keeps the query to what the code reads. It probably also avoids a failure where the policy entity or the test store has no such field.

The scene params test currently fixes its data to one rule policy and one rule list, with a condition on `age`. To exercise the output path I'm extending that fixture. P2 is a decision-table policy in scene 1, with a table head whose result params include `grade` and a default result using `grade`. P3 is a rule policy in scene 2 whose default result uses `level`. R1 gains a `filterresult` on `level`. The `returned` helper only recognised the `brm_sceneinput` prefix. It needs to match either the `brm_sceneinput` or the `brm_sceneoutput` "return to parent" line, then parse whatever follows ": ".

The new test opens `brm_sceneoutput` in edit mode with output settings and scene 1, then tries three numbers. First, `grade` must be refused with both the decision-table message and the default-result message for P2, joined by CRLF after "修改失败：", in that order. That pins down both that the format arguments are filled in and that the table check comes before the default-result check. Second, `level` must report only the P1 rule R1 reference. P3 also uses `level`, but it belongs to scene 2, so this pins the scene filter on default results. Third, `age` appears only in R1's condition. For an output parameter that must not count, so the save goes through and returns `number` = `age` to the parent.

One edge case to keep in mind: a policy may have an empty or null `defaultresult`, or a table head without result params. `isUsed` has to treat a null list as not used, and the code already passes null for a missing head. Elsewhere, the decision-table plugin test borrowed its workbook reader from `DecisionTableExportServiceTest`. That test class needs a look, and I'll inline a small `ExcelReader`-based `read` helper so the plugin test no longer depends on it.